When I paint the cinemagraph mask, the painted area doesn't line up with where the brush cursor sits over the video. This happens whenever the player area's proportions differ from the video's. Strokes should land exactly under the cursor, so the frozen and moving regions end up where I painted them.

Inside CanvasController's paint handler, the mouse location is in mask view coordinates. It is multiplied by a scale before paint divides by getScale. Right now that scale is videoIv.getFitWidth() over maskIv.getFitWidth(), or the fit heights when maskImg is taller than wide. The fit box is not the size the video is actually shown at. When the player is wider or taller than the video, the image inside keeps its aspect ratio and fills less than the fit box on one axis, so the ratio comes out too large and strokes drift away from the cursor.

The fix is to use the shown size, videoIv.getBoundsInParent() width or height, as the numerator, and keep the mask fit size as the denominator. The mask's own preserve-ratio behaviour probably still needs a look. A UI test should paint the left half and check that the right half keeps the still frame. It should also check that a stroke lands in the intended strip.